The PDF screens (sp31, Ashtavakragita, Sandyavandane, Rudrashtadhyayi) and the text screens with the size slider build on a base class and a viewer configurator whose members have opaque one-letter names. Nobody can tell which setting `b`, `f`, `e` or `k` controls. The activities should use the standard AndroidX activity base and clearly named viewer settings. Each screen must keep its current behaviour so the code is readable and easier to maintain.

Right now `sp31` extends `k_2` and configures its `PDFView` through a `d_2` returned by `pdfView.g("spsanskrit.pdf")`. It sets fields `b` through `k`, uses `a_2.WIDTH`, and finishes with `a()`. The names say nothing about intent. Every PDF activity repeats the same block, and the text activities like `SH16`, `KK7` and `AS46` share the same unclear base. I'm switching the base to `AppCompatActivity`. The configurator becomes `Configurator` with `fromAsset`, readable fields and `load()`, and the fit policy becomes `FitPolicy.WIDTH`. I keep every value identical: swipe on, double-tap off, antialiasing on, page 0, auto spacing off, no password, fit each page, spacing 0, width fit.

The mapping from letters to names has to be exact. Swapping `f` and `c`, say, would quietly change behaviour, so I'll check each field against the configurator class. The same substitution goes into every activity that uses `k_2`, `d_2` or `a_2`, and any remaining references still need a look. `sp31` still looks up the view by the raw id 2131297206, so that lookup should still be checked. A test should open each PDF screen and confirm that the asset loads, fitted to width, with double-tap zoom disabled.